The protected field that quote fragments use to reach the shared QuoteService is named pageState. It does not hold page state. It subscribes and unsubscribes symbols, fetches quotes, flags and symbol lists, and resets or refreshes on broker callbacks. The name misleads anyone who reads or extends a fragment, and comments built on it ("held in pageState") repeat the confusion. The field should carry a name that says it manages quotes. It should be used that way consistently in the base class, in every subclass and in their comments. Runtime behaviour must not change.

In BaseQuoteFragment2 the field pageState is declared as a QuoteService. It is assigned a new QuoteService(broker) on each bind, and onFailed and onSessionChanged call reset and refresh on it. Subclasses use it as their only channel to quote data. In MetroQuoteFragment it appears in the null guard before accepting a selection, in subscribe plus fetchQuote and fetchFlag when the tracker lacks a key, in unsubscribe when items leave the tracker, and in the type-switching paths, including the type 122 case. Nothing about page state lives there. The name is simply wrong for what the object does, and I want a name that matches it: quoteManager.

I could rename the QuoteService class itself, or add an accessor and make the field private. Renaming the class spreads further than this problem. An accessor would change the shape of every call site and add indirection for no behavioural gain. A straight field rename in the base class keeps the field protected and the type unchanged. Every subclass then needs the same mechanical substitution, which the compiler enforces: any reference I miss fails to build rather than misbehaving silently.

So beyond MetroQuoteFragment I have to update UsStockQuoteFragment, WarrantMerchandiseFragment, SymbolCategoryMenuFragment, OddLotSpreadFragment, StockFuturesFragment and probably other subclasses. Comments that mention the old name need the same update, such as the dispatchEvent note about trade data held in it and the base-class notes on onFailed and onSessionChanged. I should search the project for any remaining "pageState" text, including comments and any reflective or string-based access, which would not be caught at compile time. A local variable or parameter in some subclass that happens to be named quoteManager could shadow the field after the rename, so that needs a look too.

Behaviour must stay identical. The null checks keep their placement. The subscribe/fetch/unsubscribe ordering around selectionTracker stays as it is, and so does the existing precondition that onFailed and onSessionChanged dereference the field without a null check. No new test logic is needed. A full build of all fragments is the real check, and existing tests for subscription bookkeeping should pass unchanged. A useful test pins that a tracked key triggers exactly one subscribe and a matching unsubscribe on the same QuoteService instance.